When a context property used in an LT or GT condition is missing or not an integer, the condition is currently treated as met, so rules fire for contexts that never supplied a usable value. A non-Int property should never satisfy LT or GT. A non-numeric limit should still satisfy either comparison for any Int property.

Right now ContextPropertyCondition swaps a non-Int property for a sentinel. For LT it becomes Int.MIN_VALUE, and for GT it becomes Int.MAX_VALUE. Those sentinels are the extremes that always win the comparison. The only loss is when the limit parses to exactly that same extreme, because the comparison is strict. So a null or wrong-typed property almost always makes the condition met. That is backwards for targeting: a context that lacks the property, or sets it to a string or long, should not match. I still need to check how a Long or Double property behaves, since `p as? Int` rejects those too.

The fix is to evaluate the comparison only when `p` is an Int, and to return false otherwise. The sentinel for an unparsable `condition.value` stays in place (Int.MAX_VALUE for LT, Int.MIN_VALUE for GT), so a bad limit still satisfies almost any Int property. The comments need to reflect the new behavior. Tests should pin down a null property and a non-Int property failing both LT and GT. They should also cover an unparsable limit passing for an ordinary Int, and normal strict comparisons, including equal values failing.